Every Robolectric test class that drives the app's screens has to remember to pause the choreographer before each test. Without that, a screen's endless animation keeps the main looper busy and the run hangs. Driving screens through the shared test host should handle this by itself, so new test classes cannot forget it.

Right now PayTest, ChatTest, ServicesTest, MeTest, RelationListsTest and ProfileTest each have their own @Before frames() method that calls ShadowChoreographer.setPaused(true). The comments on four of those methods give the reason. With frames tied to the clock, an endless animation such as the profile guide's swipe hint cannot keep the looper busy. The setup is the same code repeated in each class. A class that leaves it out probably hangs or runs slowly as soon as it opens one of those screens. Every one of these classes builds an AppHost to drive activities.

Doing the setup where activities get driven is the better fit. I'm putting the setPaused(true) call in AppHost's constructor. Then each class can drop its frames() method and the Before and ShadowChoreographer imports. A shared base class was an option, but it would still be something each class has to opt into. One edge case is a test that creates the host partway through, after activities already exist. In the classes I'm changing, the host is created as a field or at the start of the test, so the call should come first. Robolectric probably resets the paused state between tests, and since every test makes a new host, the call runs again each time. The other test files that aren't part of this set still need a look for their own frames() methods. The existing tests that open animated screens should still finish without hanging. That is the check.